In the backup restore flow, the per-song flags that the file check builds and hands to the restore step are named as if `true` meant the song's file exists. In fact `true` means the song is missing from its stored path and needs restoring. The same confusion shows up in the restore options and their comments, which makes it easy to invert the logic when reading or changing the code. The names and descriptions should say what the flags and options actually mean, and the restore behaviour should stay exactly as it is.

Right now `CheckFilesTask` walks each zip passed in `params`. For zips with an entry in the backup map, it appends a `Boolean` per stored path to a list named `fileExists`. The value is `true` when `new File(path).exists()` is false, and in that case it also bumps `missingSongs`. For a zip with no map entry, it appends `false` for every zip entry. The list goes to `CheckListener.onFilesChecked`. The comment in the loop already says `true` means missing. So the name is simply backwards, and anyone reading `fileExists.get(i).get(j)` at a call site would read the opposite meaning.

I'm renaming rather than flipping the values. Flipping would touch every consumer's conditions and risk behaviour changes. A rename keeps the data identical, and the meaning becomes `songMissing`. In this file that covers the field, its initialisation, the `add` calls in both branches, the `onPostExecute` callback argument, and the parameter name in the `CheckListener` interface. Nothing about counting, indexing by `i`, or the per-zip list creation changes.

The rename has to carry through to the consumers. `RestoreActionHandler.onFilesChecked` calls the list `selection`, and that should become `songMissing`. `RestoreBackupTask` stores it as `fileExists` and pairs it with a `useOriginalPaths` flag. Its skip condition is "not missing and flag set", so that flag really means skip existing songs and should be named that way. The dialog comment and the helper names in the handler also need rewording so the positive and neutral buttons are described by what they restore. The bodies of those helpers, and which `skipExisting` value each one passes, still need a careful look so the new names match what they do.

One edge case is the no-map branch. It records `false`, which now reads as "not missing", while its comment says everything is restored. That only holds because the caller for `backup_map_not_found` passes `false` for skipping, which is worth checking. A test should pin that a nonexistent stored path yields `true` and an existing one yields `false` at the matching index. It should also check that a map-less zip yields one `false` per entry, and that the list reaching the listener is the same one that was built.